Several names in the payment code say something other than what they hold, which makes it easy to misread. In the voucher list the adapter's recycled view is called "converView", and the panel's parameters carry leftover names like "paramAccountViewController". Elsewhere a field holding a bank ID is called "cardMaker", a yuan-to-jiao helper is just "convert", and the channel base class stores merge-payment, callback and action data under "payerInfo", "accountInfo" and "deviceInfo". The names should match their contents, and redundant conversions should go, with no change in behaviour.

In the voucher panel, the constructor takes a `ViewController` named `paramAccountViewController` and stores it in `this.controller`. `onClick` takes `paramView` and has an empty body. The adapter's `getView` works on a parameter named `converView`: if it is null, it inflates `bdp_paycenter_view_voucher_item_new`, fills a `VoucherViewHolder` with the ids it looks up, and sets that holder as the tag. Otherwise it reads the holder back from the tag, and at the end it returns the same variable. None of these names is wrong in effect, but `converView` reads as a typo of the standard `convertView`, and the `param` prefixes add nothing. I will rename them to `controller`, `v` and `convertView`. This only touches local scope, so no caller changes.

In the non-discount branch the code builds `text` with `String.valueOf(voucher.getAmount())`. I will write `voucher.getAmount()` directly into the `String` variable. That only compiles if `getAmount` already returns a `String`, which I need to confirm on `Voucher`. If it does, the wrapper is a no-op for any non-null value. The one edge case is a null amount. `String.valueOf` would turn it into the literal "null", but without the wrapper null reaches `calculateTextSize` and `setText` as is. I should check whether `getAmount` can return null and how `calculateTextSize` treats a null string before I count this as purely cosmetic.

The same kind of cleanup runs through the rest of the payment code. In the channel parser, the value read from "BankID" sits in a variable called `cardMaker`, though it is passed straight to `setBankId`. I will rename it to `bankId` in both the recharge-card and game-card branches. In the YiBao card branch, `cardNumber` and `cardValidNumber` actually hold the comma-style length limits from "CardNoLengthLimit" and "CardValidLengthLimit", so `cardNoLengths` and `cardValidLengths` fit better. The warning messages keep their text and just log the renamed variables.

`AmountConverter.convert(double)` rounds yuan times ten into jiao, and its doc says so, but the name hides the direction and the unit. Renaming it to `yuanToJiao` makes call sites read correctly without looking it up. This is a public static method, so every caller has to be updated in the same change, and I still need to find them all.

`BaseChannel` has three protected fields whose names clash with their types: a `MergePayment` called `payerInfo`, a `CallbackInfo` called `accountInfo`, and an `ActionInfo` called `deviceInfo`. I will rename them to `mergePayment`, `callbackInfo` and `actionInfo`, along with the matching `setup` parameters. The assignment order and the returned `this` stay the same. The fields are protected, so every subclass that reads them breaks at compile time until it is updated. That is the cost here, and also the safeguard, since the compiler will list each use for me.

Almost all of this is a rename with no runtime effect, so the real check is that the project builds and the existing tests still pass. For the one semantic touch point, a test on the adapter should confirm three things. The amount text shown for a non-discount voucher equals `getAmount()`. A recycled view reuses the holder from its tag instead of inflating again. `getView` returns the view it populated. If null amounts are possible, a case for that is worth adding too. For the parser, the existing cases with a missing "BankID" and a malformed length limit should still return false and log the same messages.